In SceneTagFragment, the tag list's spacing is computed from a local named `top`. That name suggests a top margin, but the value is really a base unit scaled into several different spacings. Rename it so the spacing setup reads clearly, with no visual change.

The fragment converts 5dp to pixels with DensityUtil.dp2px and stores it in a local called `top`. It then passes `top * 2`, `top * 2` and `top * 3` to the SpacingItemDecoration on binding.tagList. The value is only ever used as a multiplier base, so calling it `top` suggests it is one edge's padding, and that misleads anyone tuning the layout. I'm renaming it to `spacingUnit`, which says what it is: the single dp-derived step that each spacing is built from.

I'm not changing the 5dp value, the multipliers or the order of arguments, so the decoration gets exactly the same pixel values. A parallel cleanup in SpecialEffectFragment renames the lambda parameter `adapter1` to `baseAdapter`. This is a pure rename of a local, so there are no edge cases and no behaviour for a test to pin down. A compile check, plus a glance that the tag list spacing looks the same, is enough.